The bundle fetcher factory still declares its scheduler with an unclear single-letter type `u` instead of RxJava's `io.reactivex.Scheduler`. It also caches bundle responses for a bundle-specific duration rather than the ten-minute duration used elsewhere. The browse, brand, custom-brand and closeout fetcher factories are moving to the plain Scheduler type and to `getTenMinutes()` together, so the bundle factory should match. Otherwise it stops lining up with the scheduler its callers provide, and bundles are cached on a different schedule from the rest of browse.

Right now `BundleFetcherFactory` takes a `Provider<u>` for its scheduler in the field, in `create` and in the private constructor, and `provideBundleFetcher` takes a `u`. It builds a `CachedRepository` with `CacheDurations.INSTANCE.getBundleDuration()`, `0L` and the `16` flag that the comment says marks the fifth argument as defaulted. The sibling factories are all switching their scheduler to `io.reactivex.Scheduler` in the same pass. Once their providers hand out a `Scheduler`, this factory's `Provider<u>` signatures will no longer fit, so the type has to change everywhere it appears here, including the import.

For the duration I'm switching to `getTenMinutes()`, the same accessor closeout already uses and the one browse, brand and custom-brand now use. `BrowseFetcherFactory`, which this class mirrors, is making the identical move away from its own per-feature getter. I'm keeping the trailing `0L, 16` and only swapping the duration. Some siblings are dropping those two arguments for the shorter `CachedRepository` call, but `BrowseFetcherFactory` keeps them, and I want the two mirrored factories to stay in step. The existing comment about swapping durations changing how long each entry is cached probably deserves a reread so it still matches a single shared duration. If `getBundleDuration` loses its last caller, it likely goes away from `CacheDurations`, but that needs a check for other users first.

Bundle entries will now expire on the ten-minute schedule. Any test or caller that assumed the bundle-specific lifetime needs a look. A test should pin that `provideBundleFetcher` builds a repository with the ten-minute duration. It should also confirm that `get()` passes the getter, the cache and a `Scheduler` through in that order, and that the factory wires up with the same scheduler provider as the browse factory.